In the must-arrive chat screen, the mode chooser (the strip holding the message-mode option) does not sit clearly above the text input box, so it overlaps or crowds the box it belongs to. Also, after sending a must-arrive message, the typed text stays in the input field. The chooser should sit fully above the input, and the input should be cleared once Send is pressed, as in a normal chat.

The test flow opens the must-arrive chat through ringMustArriveBell, gets the input from the RongExtension's getInputEditText, clicks chat_inner_message_mode, types "Quarter report due Friday" and presses Send. It then checks only that the card reaches rc_list and the backend's arrive_messages table. It asserts nothing about where the mode chooser is laid out, and nothing about the input after sending. So the two faults, a chooser that is not placed above the box and text left behind after Send, pass silently. The fix probably lives in the chat layout and in whatever send handler the must-arrive mode installs. I'll have to find which layout inflates the parent of chat_inner_message_mode, and check whether the custom send path bypasses the normal clearing.

For the test, I take the chooser as the parent of chat_inner_message_mode and wait until its height is above zero, since it may not be laid out yet. Then I compare window positions: the chooser's top plus its height must be at most the input's top. Using getLocationInWindow for both views avoids relying on them sharing a parent. Right after Send is clicked, I assert the input text is empty. That check goes before the asynchronous list wait, so the clearing has to happen at once, not later.